The waiting-approval list item's layout now wraps its date section and its status section in their own containers. Code that uses the item's view binding cannot reach those containers, so it cannot show, hide or style either section as a whole. Both should be reachable from the binding.

VhWaitingApproveBinding holds non-null final fields for the item's views, such as layoutApprove, layoutCountDate, lineBottom, lineTop and tvApprove, and assigns each one in its constructor. It has no fields for the date and status groupings, so adapter or view-holder code has to change each child view one by one. I am adding two LinearLayout fields, layoutDate and layoutStatus, which match the existing LinearLayout field style. The naming follows layoutApprove and layoutCountDate, and each field is annotated @NonNull and assigned in the constructor next to the others.

The constructor now needs matching parameters, and wherever the binding is built from the root view must look up both views by id and pass them in. That probably means bind() with findViewById. The layout XML for the item needs LinearLayouts whose ids match these names. If the ids are missing, the @NonNull contract breaks, so bind() should fail if either view cannot be found. A test should inflate the item and check that both fields are non-null and refer to the expected containers.